After a token refresh finishes, the handler's action keeps firing again whenever a later auth callback arrives, on both the failure path and the success path. The action should run once per refresh attempt, and this handler should stop reacting to auth events after that. Later callbacks re-running the action cause duplicate work and duplicate tracking events.

Right now both onAuthSuccess and the error branch call registerListener, which does authManager?.addListener(weakListener). The comment there says this is deliberate, so later auth callbacks keep reaching the handler. The effect is that after the first completion the listener stays attached to the auth manager. Every later success or error runs the action again (posted through MainThread on success, run on the calling thread on error). That is the repeat-execution bug. The fix is to detach instead: rename the helper to unregisterListener and call authManager?.removeListener(weakListener) on both paths before the action runs.

The lazy weakListener matters here. removeListener has to receive the same WeakReference that was used to register, and the lazy delegate guarantees that, so I'll update the KDoc to describe registration and removal together. On the error path I also reset refreshCount to 0, so a later use of the handler starts fresh instead of carrying over the failed attempt's count. Where the first registration happens and where refreshCount is incremented still need a look. A test should fire a second success or error callback after the first one and check that the action ran only once, and that refreshCount is zero after an error.